A joystick drag diagonally between right and down doesn't work. Angles just past 20 up to 40 press no key at all, and the 40–70 and 110–120 bands press only one key. Diagonal drags should hold both neighbouring directions, matching the other diagonal bands, so diagonal movement works the same way all round.

In `Crosshair`'s touch joystick handling, angles from 340 through 20 set key 6 (right) and 70–110 set key 8 (down). The diagonal band is broken. The condition is `angle > 40 && angle < 70`, so anything above 20 up to 40 falls through and sets nothing, as the comment admits. That band also sets only key 6. The 110–120 band likewise sets only key 4. The 200–250 and 290–340 bands already set two keys at once, so the lower diagonals are simply inconsistent. I'll lower the bound to `> 20`, which closes the dead zone, and add key 8 to both diagonal bands. I'll also rewrite the comment to list all four diagonal bands.

The same angle ladder exists in another `Crosshair` copy and in `AimController`, which uses `Game.keyHeld`/`keyPressed`. Those copies already use `> 20`, but they still set a single key per band, so they need the same additions to stay in step. Tests should drag 30 degrees below the right and assert that both `keyHeld[6]` and `keyHeld[8]` are held. The existing tests in `ScreenJobsTest` and `GameScreenTest` should be extended this way, with names updated to say right and down.